The date and time checks on form input fields are misleadingly named. The methods called isValidDate and isValidTime return true when the value is not valid, so every caller and test reads backwards. A comment in the test even has to warn about it. Rename them so the name matches what they return, keep their behaviour unchanged, and make every caller read naturally.

On FormItem, isValidDate and isValidTime return true when the text fails the check. For a date input that means a bad day, month or year. For a time input it means a bad hour or minute. The comments above them already say they return false only when the value is valid. The callers rely on that inverted meaning. In GameCanvas and Game, cases 52 and 56 show an error popup when isValidDate is true, and case 57 does the same with isValidTime. FormItem's own input handling sets invalid when isValidTime is true, and Tableau and Battlefield choose a label text from it. I could flip the return values so the names become accurate, but then I would have to negate every branch, which invites mistakes in logic I have not touched. Renaming to isInvalidDate and isInvalidTime keeps every condition exactly as it is.

Every reference has to be renamed together or the build breaks. That covers FormItem, GameCanvas, Game, Tableau, Battlefield and RulesTest, and I still need to search for any other callers. The test keeps all its expected values. 29/02/2000, 31/08/2001 and 23:59 stay false. 29/02/1900, 29/02/2001, 31/04/2001, 31/09/2001, 01/13/2001, 24:00 and the placeholder texts from textTable stay true. Those cases pin down leap years, month lengths and the hour bound, so I only rename the calls and drop the warning comment.